On the screen where a client's address is added, three things go wrong. The blue "my location" marker stays where the first fix put it and never moves, even though location is re-requested every 10 seconds and the map recentres on each new fix. Tapping the map before the first fix has arrived crashes the screen. The address popup is placed too low the first time it is shown, because the pin's height is not yet known. The marker should follow the device, an early tap should not crash, and the popup should sit above the pin from the start.

Right now the location listener builds a MyLocationOverlay only on the first fix, while `is_location` is still false. It is a local variable. It gets its LocationData from that first fix, is added to `mapView`'s overlays, and then `draw()` runs. Later fixes update `selfPoint` and recentre the map, but no field holds a reference to the overlay. So the blue dot is frozen at the first position. The comment on `setScanSpan` even says later fixes "only recentre the map", which describes this limit.

The fix is to keep the overlay in a field, create and add it once as before, and set fresh LocationData on it every time a fix arrives. I move the data assignment out of the `!is_location` block so it runs unconditionally after it. Because the first fix always goes through creation first, the field is non-null by the time `setData` is called. Rebuilding and re-adding an overlay per fix would be the obvious alternative. I don't want it, because each fix would stack another overlay into `getOverlays()` unless I also removed the old one. I also update the comments so they say every fix moves the layer.

The crash comes from the touch handler. After reverse-geocoding it writes the street into `tv_client_address`. That view belongs to the popup built in `draw()`, which only runs on the first fix, so a tap before that hits a null view. I guard the popup write with a null check. `et_client_address_update` lives in the activity layout, so it probably exists from `onCreate`, and I leave its update unconditional. The user's tapped street still reaches the edit field.

The popup offset is computed as `h - iv_map.getHeight() + topMargin`. When this first runs, `iv_map` has probably not been laid out yet, so `getHeight()` returns 0 and the popup lands lower than intended. Measuring `iv_map` with UNSPECIFIED specs and using `getMeasuredHeight()` gives its natural height without waiting for a layout pass. A post or a layout listener would also work, but measuring keeps the positioning synchronous and needs no other changes. If `iv_map` gets its size from something other than its content, the measured height could differ, so that is worth a quick check.

To test, I'd feed two different fixes and check the overlay's data matches the second. I'd confirm `getOverlays()` gains only one MyLocationOverlay. I'd simulate a tap before any fix and expect no exception, with the edit field still filled. Last, I'd confirm the popup's y-offset on first display already subtracts the pin's real height.